The feed list adapters and their data sources expose a lifecycle pair whose names read backwards. In the feeds screen, the call that puts a list into its "reload in progress" state happens just before its loader cache is invalidated. The call that lets it continue happens after loading ends and when a filter is cleared. Anyone reading the reload path assumes the opposite of what happens. I want these calls renamed so they plainly say "hold updates" and "let updates continue", with no change in behaviour. This should make the reload and filter-switch logic easier to follow and harder to get wrong.

In the feeds fragment, the reload path switches on `updateType` (ALL, CHANNELS, CONTACTS). For the selected filter it calls `activate()` on the list adapter and on the data source, both null-checked, and then invalidates that filter's pool cache. In the matching completion path it calls `deactivate()` on the same pair. The clear helpers also call `deactivate()` on adapters of filters that are not shown. The pair probably suspends and restores something like item rendering or read-marking while a reload is in flight. Calling that suspension "activate" is the confusing part: the word suggests turning the list on at the moment it is actually being held back.

I am renaming the methods on the adapter and data-source classes rather than adding comments at each call site. The names live on those types, so every caller benefits, and a comment in one fragment would not help anywhere else. `pause()` replaces `activate()` and `resume()` replaces `deactivate()`, because that matches the order the fragment already uses: hold before invalidation, continue after load. I considered swapping only the meaning, for example keeping `deactivate` as the hold call. That would mean editing bodies as well as names and would risk inverting behaviour, so a pure rename is the smaller and safer move.

The change has to reach every declaration and every caller. That covers the adapter class or classes behind `allListAdapter`, `channelsListAdapter` and `contactsListAdapter`, and the data-source types behind `allDataSource`, `channelsDataSource` and `contactsDataSource`. Any other fragment or test that calls the old names needs updating too, and I still need to search for those. The comment in the clear-by-type switch says each branch "deactivates" the hidden filters' adapters; it should say "resumes" so it matches the code. That comment also notes that `clearChannelsAdapter` works on the all-feeds adapter and `clearAllAdapter` on the channels adapter. That naming mismatch is separate, and I leave it alone so this stays a rename.

Some current behaviour carries over unchanged. `clearContactsAdapter` resumes the contacts adapter but does not touch `contactsDataSource` or flush its pending posts. The other two helpers call `flushPendingPosts` on their data source. The null guards stay exactly as they are. If the old methods were overridden anywhere, those overrides have to be renamed as well, or they silently stop being called. That is worth a compile-wide check, plus `@Override` annotations where they are missing.

A test should pin down ordering rather than names. For each update type, the adapter and data source are paused before that filter's cache is invalidated and resumed when loading completes. A missing adapter or data source causes no failure. The clear helpers resume the hidden filters' adapters and flush pending posts for the all-feeds and channels data sources.